The great-circle destination helper in MapUtils uses local names like `distance2` and `heading2` that hide what they hold: an angular distance in radians and a heading converted to radians. Readers have to reverse-engineer the units. The names should state their meaning so the math can be checked at a glance, with no change in behaviour.

The function turns `meters` into an angle by dividing by `EARTH_RADIUS`, converts `heading` from degrees with `Math.toRadians`, and feeds both into the spherical destination formula for `sinLat` and `dLng`. The names `distance2` and `heading2` suggest a second copy of the inputs rather than a unit change. The comment above even explains that the distance becomes an angle in radians, but the variable name doesn't carry that. That is easy to misread as meters or degrees when someone later edits the formula.

I'll rename them to `angularDistance` and `headingRadians` and update every use: the `cos`/`sin` precomputation, `sinLat`, and the `atan2` call for `dLng`. I'm leaving the variables in place rather than inlining `Math.toRadians(heading)`, because it is used twice. This is a pure rename inside one function, so nothing outside it depends on these locals. Existing tests should still pass unchanged. It would be worth pinning one down: 1000 m due north moves latitude by about 0.008993 degrees, as the comment states.